When the human player bids no trump in Bid Whist and wins the auction, the round does not go through as a no-trump hand: the bid is recorded with its order rather than as no trump. After winning a no-trump bid, the player should be asked uptown or downtown, get no trump-suit panel, pick up the kitty, discard, and play the round to the scoreboard with correct scoring.

When the player raises, the bid handler writes `bid.order` into both `bid.bidType` and `gameState.trumpSuit`. For a computer seat, the leading bid's order stands in trumpSuit until the auction ends, so a round with a bid is not mistaken for one where everyone passed. But `AfterBidShownTask` copies the trump from the bid type, so a human no-trump bid comes out as an order instead of "N". I'll set the type to "N" when `bid.noTrump` is true and keep `bid.order` otherwise. That still leaves trumpSuit non-empty during the auction. Separately, `disabledButtons` is set to `cardIndices`, which probably does not map a bid level to its button. I'll replace it with a fixed table indexed by what `getEnabledButtonIndex` returns (3 to 7, or 0 when nothing is enabled), which needs an `Arrays` import.

The new test deals the strong hand to the player, taps a bid button, then No Trump, then Bid. It checks that seat 1 wins and that the rank popup is visible. After Downtown is chosen, it checks that `dealPanel` is gone, trumpSuit is "N", `isNoTrump` is true with `noTrumpOrder` equal to "order_down", and the kitty is visible. Then it discards six cards, confirms, and plays out to the Scoreboard. Scoring should be tricks minus 6 when the player takes at least 10 tricks, and −4 otherwise.